If an audiobook is playing and the user adds it to the shelf elsewhere, for example from book info, then reopens the player from the shelf cover, the player still treats the book as not on the shelf. The next episode's progress is then stored against a non-shelf book. Reopening the player should pick up the book's current shelf state, so it shows as on the shelf and its progress is saved as a shelf book.

Right now `AudioPlayShared.open` returns at once when the same book is already playing, `index` is null and `durPlayUrl` is not empty. That early return comes before `inBookshelf` is read from the `bookDao`. So when the book was inserted into the shelf during playback, both `inBookshelf` and the held `book`'s type flags keep their old values. The held `book` still carries `BookType.notShelf`. Saving progress on the next episode would then probably write that flag back and undo the user's add.

I'll move the stored-book lookup and the `inBookshelf` assignment ahead of the same-book check. Inside the early return, I'll bring the playing book's type in line with that state: `removeType(BookType.notShelf)` when it is on the shelf, `addType(BookType.notShelf)` when it is not. The second branch covers a book removed from the shelf while it plays. I'm not swapping the whole `book` object for the stored one, and I'm not dropping the shortcut either. Both would restart playback or reset `chapterList`, and the shortcut exists so playback can carry on. The cost is one extra database read when the shortcut is taken. The test should open and play a book, skip adding it, insert it as a shelf book, reopen the player, and wait for `inShelf`. It should then advance to the next episode and check that the stored book is still not `isNotShelf`.